The settings screen's view callbacks are misnamed. showToast sets the version label, showLoading closes the screen with RESULT_OK, and hideLoading reveals the new-version marker. Readers of the presenter cannot tell what it does without reading the activity. The callbacks should be named for what they actually do.

In SettingActivity, showToast(version) fills tvCurrentVersion from the now_version string, and a comment has to explain that. showLoading calls setResult(RESULT_OK) and then finish(). hideLoading makes tvApkNew visible. VersionUpdatePresenter calls these callbacks through ToastLoadingView. It calls showToast with the installed version name in attachView, hideLoading when the server versionCode is greater than the installed one, and showLoading after the exit dialog is confirmed. I'm renaming the methods on the interface itself to showCurrentVersion, finishWithResult and showNewVersionMarker. Adding aliases would keep the misleading names in use. The behaviour doesn't change, so the comment that excuses the odd naming can go.

Renaming the interface methods means every implementer and caller has to change too. That includes the presenter's comment about the loading state, which should now say the screen closes with RESULT_OK. The invoice screen's view and presenter have the same mislabeled-callback problem, so I'm fixing them in the same pass. The interface name ToastLoadingView stays for now. A test should check that attachView sets the version label, that a newer versionCode shows the marker and an equal one doesn't, and that confirming exit sets RESULT_OK and finishes the screen.